The "pick another photo" button on the before/after comparison screen opens its own separately configured image picker. It should open the app's single-select beautify picker, set up once on the home screen, over the comparison screen. The picked photo should still open in the makeup editor, and the comparison screen should close.

Today the go_picture click in CameraImageContrastActivity calls ImageSelector.open with the screen's own imageConfig, so each screen that offers picking carries its own picker setup. I want the home screen to own it instead. FirstActivity already listens for String events on the main thread to go back home, so I post a "选图美颜" event through EventBus. FirstActivity then opens the picker on the top entry of ActivityStack.activities, with single select, the VI colour for the toolbar and title, and the "/ImageSelector/Pictures" path. Because the picker starts from the top activity, the result, request code 1002, still comes back to the comparison screen. Its existing result handling should then open PhotoFilterActivity with "photourl" and finish, though I still need to confirm that nothing there depends on the local call. The ImageSelector import goes away. The imageConfig field probably becomes unused, which needs a look.

This depends on FirstActivity being alive and subscribed, and on the comparison screen being the top of the stack when the event arrives. The main-thread subscriber runs right away when the post comes from the main thread, so the picker opens within the click. The old test in CameraImageContrastActivityTest has no home screen, so I move it to FirstActivityTest. It launches the comparison screen from home and clicks go_picture. It then checks the request code 1002, then that a returned "/photos/c.jpg" opens the editor with that path and finishes the screen.